Tapping share twice quickly on the detail screen can share the wrong picture or none at all. The first download's success handler shares whatever file the latest tap named, which may not exist yet. Each share should always use the image its own download produced.

Right now the iv_share handler in CompActivity writes a fresh millisecond stamp into the field system_time. It downloads img_url to a path built from that stamp. The AjaxCallBack's onSuccess then rebuilds the path from the same field. Because it is a field, a second tap before the first download finishes overwrites it. The first onSuccess then points setImagePath at the second tap's file, which may still be downloading. I could stop the field being overwritten, or block repeat taps, but that changes behaviour. The simplest fix is to build the path once into a final local variable. I pass it to download and capture it in the callback, so each callback keeps the path of its own download.

I still assign system_time in case other code reads it. FirstActivity's logo share has the same pattern and gets the same treatment. A test would fire two share taps before the first download completes. It should check that each success shares the file its own download wrote.